Several places in the app pass bare numbers to Android APIs: system UI visibility flags, view visibility values, scroll states and drag directions. A reader has to decode values such as 3846 or 0 by hand, and the comments exist only to explain them. These calls should use the framework's named values so intent is clear, with behaviour exactly as it is now.

In `Utils`, `hideSystemUi` passes 3846 to `setSystemUiVisibility`, and the scroll listener compares `newState` with 0. Neither value explains itself. 3846 breaks down into the `View.SYSTEM_UI_FLAG_*` bits HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It does not include IMMERSIVE_STICKY, so I must write plain IMMERSIVE; picking the sticky flag would quietly change how the bars come back. The 0 is `RecyclerView.SCROLL_STATE_IDLE`. The roulette countdown logic that follows stays as it is. The comments that spell out numbers get rewritten to describe intent instead.

The same cleanup runs through the other fragments and callbacks. Raw 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The drag flags passed to `ItemTouchHelper.SimpleCallback` become `START | END`. Files that lack an `android.view.View` import need one, and `Utils` probably already has it. A check should pin down that the OR'd flag set still equals 3846 and that scroll handling still fires only when the scroll goes idle.